Toast calls across the activities pass the bare literal 1 as the duration to ToastUtils.show. It is hard to tell at a glance that this means a long toast. The calls should state the intended duration with the framework's named constant, and the app should behave the same.

In BriefInformationActivity, clicking submit with an empty nickname calls ToastUtils.show with the message and a raw 1. LoginActivity, SetPasswordActivity and AddContactsActivity do the same. In Android's Toast, LENGTH_LONG is 1, so passing Toast.LENGTH_LONG keeps the same value and makes the intent readable. I still need to check how ToastUtils.show reads its third argument. If it treats it as a Toast duration, the behaviour does not change. If it treats 1 as something else, such as a flag or milliseconds, then the value stays the same but the name would mislead.

The other option is a constant or overload inside ToastUtils. Using the framework constant is simpler and matches what readers expect. Each touched file needs an android.widget.Toast import. No test should be affected. A quick check is that the empty-nickname toast still shows for the long duration.